The generated RecordMapper lambdas in JinniConnectorDataReader keep their hot-fix hook in a static field called patchRedirect. The instant-run patching side probably expects the conventional field name changeQuickRedirect, so a hot-fix aimed at one of these classes is likely never picked up. The hook should use the expected name in all these classes so patches can intercept them again.

Right now each of these lambda classes, such as the one mapping a BodyWaterMassRecord, declares a public static ChangeQuickRedirect named patchRedirect. The constructor reads it and, if it is non-null, asks PatchProxy for a ConstructorCode. map reads it the same way and calls PatchProxy.proxy with "1", Object.class and List.class, returning the proxy's List when isSupported is true. The logic is fine. My guess is that the patching tool sets the field reflectively by the name changeQuickRedirect, so patchRedirect is probably never assigned and stays null.

The fix is to rename the field to changeQuickRedirect and update both reads, and the class header comment, to match. I am leaving the local variable redirect and the proxy arguments alone. I could add an alias field or have the tool try both names, but the other lambda classes in this package should all follow one name, so I will rename the field everywhere: Lambda1, 2, 11, 12, 16, 23 and the rest. A test should set changeQuickRedirect through reflection and check that both the constructor and map are intercepted.